The circle permission helper and the user info bean carry Javadoc-style comments that only restate what the code plainly does. Such comments drift out of date as permission rules change. Please drop them so the code is the single description of this behaviour.

Right now canCirclePublishPermission has a comment summarising its publish_permission switch: "all", "manager", "specialUser" and a fallback case. canDeleteCircle's comment says operators may delete any circle, and deleteCircle's says the server answers with a message. In UserInfoBean, verified and operator carry similar notes. Every one of these sentences is already said by the method body or the field name, so none adds information. Worse, if the switch gains a case or the deletion rule changes, the prose will silently disagree with the code.

I am deleting the comments rather than rewriting them, because a more careful rewording would still duplicate the logic. No behaviour changes: the isCreator check, the operator lookup from SharePreferenceUtils and the deleteCircle call all stay exactly as they are. The bean comments should go together with the helper's comments so the two files stay consistent. Since nothing executable changes, no new test is needed. Existing permission tests, if any, should still pass unchanged.